The Robolectric app-walkthrough tests check AlertDialog title and message in more than one place, and each test class does it its own way. PaperTest has a private dialog helper, while CaseTest repeats the same lookup inline. Dialog checks should live in one shared place so every test class checks dialogs the same way with less boilerplate.

PaperTest currently holds a private static assertDialog(title, message). It fetches ShadowAlertDialog.getLatestAlertDialog() and compares the shadow's title and message strings. CaseTest repeats that same sequence inline after clicking R.id.B_exercise_jd. Both classes extend the abstract AppTest, which already offers a package-level text(View, int) helper. I will move assertDialog there as a static package-level method, next to text. That is better than having CaseTest copy the private version or call across to PaperTest, since both test classes, and probably future ones, inherit from AppTest.

After the move, PaperTest loses its private copy and no longer needs to import AlertDialog or ShadowAlertDialog. AppTest gains those imports. CaseTest calls the shared helper and drops its AlertDialog, ShadowAlertDialog and shadowOf imports. While I'm in PaperTest, the tabsTitle check that casts findViewById to TextView can use text() on the tab activity's decor view instead. The asserted strings stay exactly the same, so the tests should keep pinning the same titles and messages. No new behaviour needs its own test. Running the existing suite would check that the helper works from both classes.